When one weppli on a host starts a session, a request to a different weppli on the same host that carries that session id is not recognised, because that weppli has no context of its own for the id. It should join the existing host-level session group and keep the same session id, so the session carries across wepplis on one host.

Right now the lookup by session id only checks all_weppliSessionContext. That map holds only contexts this weppli created. If another weppli on the host started the session, the lookup returns null and the caller probably ends up with a new session and a new id. The HostSessionManager already keeps the groups by session id, and hasValidHttpSessionContextForSession_id can tell whether the id is live at host level. What is missing is a way to fetch that group and build this weppli's context around it. So I'm adding getHttpSessionContextGroup on HostSessionManager, under its own lock.

I'm splitting getNewHttpSessionContext in two. The public version still creates a fresh group, and a private version takes a group and builds the weppli context inside the existing synchronized block. The join path reuses the same setup and takes the id from group.getSession_id(). Writing a second construction path would drift from the first. The existing isValid check still runs on the joined context afterwards. A test should pin this down: a session started in one weppli, then looked up by id in another, should give a valid context with the same id. A second lookup should probably return the now-stored context rather than build another one, which depends on the private method registering it as before.